The goods-manager activity carries clutter that makes it harder to read and maintain. Layout inflation results are cast to View even though inflate already returns a View. Local variables like left, top, width, names and ids are each used exactly once. The favourite-toggle loops unpack map entries into Object, then cast back to View and Integer. I'd like this cleaned up so the code says what it does directly. Behaviour must not change: same margins, same popup layouts, same category entries, and the same favourite and hit-count updates.

This activity has several places where intermediate values are stored under a name just to be passed on. When the layout params are set for the case where iv_back is hidden, both branches declare left and top as 0 and pass them to lp.setMargins with 0 and bottomMargin. After the window first gets focus, linout_1.getWidth() goes into a local width that is only copied into pwidth. The promotion popup builds two HashMaps from string locals used once each: "单品" with id "1", and "促销活动" with id "2". None of these names carries meaning the literal or the call does not already show, so I can inline each one without changing any values.

The inflate calls in the options, option, option_brand, option_jl and option_cx popups all cast to View. getLayoutInflater().inflate already returns View, so the cast is redundant and only adds noise. I remove it. The findViewById casts to LinearLayout, ListView and GridView stay, because those narrow the type and are needed.

The two loops over tempMap deserve the most care. The map is typed Map<Integer, View>, and the iterator is Iterator<Map.Entry<Integer, View>>. Even so, the code assigns entry.getKey() and entry.getValue() to Object and then casts them back. With the generic types, entry.getValue() can go straight into a View and entry.getKey() can unbox straight into int tempKey. Unboxing a null key would throw either way: the existing (Integer) cast followed by the int assignment already unboxes, so this is no new risk. The rest of each loop body stays as it is. It still calls list.get(tempKey), still sets the favourite to 1 or 0, still parses hitNum, and still does the tempKey % 2 parity check.

I could pull the duplicated margin code into a helper, or move the map literals into constants. I'm keeping this a local tidy-up instead. A helper would take the shared lp, density and iv_back state and cut across two code paths I haven't otherwise touched. Constants for two labels used in one place add indirection, not clarity. Inlining keeps each change obviously equivalent.

I also need to watch evaluation order. pwidth is still read from linout_1.getWidth() at the same point, after handler is created. The margin arithmetic (int)(55 * density) is unchanged, and so is the comment noting that density defaults to 0 and then gives no margin. Nothing outside this file refers to these locals, so no other changes are needed.

Any test should confirm behaviour is identical. In both the initial layout and the later toggle, hiding the back button should set margins of zero on the left, top and right, with the bottom at 55 times density. The promotion list should still hold the two entries in order with their ids. Toggling a favourite should update setFavorite and setHitCount on the item at each key in tempMap. This is a pure refactor, so any difference in those outcomes would point to a mistake.